The fields behind the delayed start event have unclear names, and different places refer to them differently. The event handler's parent is called one thing here and another in the upload scheduler, and the payload's two timestamps don't say which is which. The runnable that fires this event should use the same clear, consistent names as the rest of the code. Its behaviour must stay exactly the same.

Today case 0 of ActionRunnable casts its object to EventPayload. It reads the handler and two longs, asserts it is on the right thread, logs a warning and sets the session storage start flag. If appInfo is not empty, it clears the pending queue and calls scheduleSync with the second long. It always logs an activity event with the first long. The problem is the names. EventPayload calls its timestamps timestamp and sessionTimestamp, but DelayedUploadTask builds the payload from the current wall-clock time and then the incoming timestamp, so start and end are the more honest meanings. EventHandler's parent is dataHandler here and scheduler in DelayedUploadTask, and the parent's component is appComponent. I am settling on owner for both back-references, startMillis and endMillis for the timestamps, and manager for the component, and updating every use site to match.

This is a pure rename, so I keep the local variables j and j2 and their order. It matters that startMillis still feeds logEvent and endMillis still feeds scheduleSync. Swapping them would quietly change what gets scheduled. DelayedUploadTask has to move to owner and to the renamed pending-payload field in step, and any other readers of these fields probably need a look too. A test should pin down that running the payload with non-empty appInfo clears the queue, schedules sync with the third constructor argument, and logs the event with the second. With empty appInfo it should only log.